Home has several loose ends. A patient whose session the server has dropped stays on home instead of being sent to sign-in. The system back button does nothing while the plans view is open over home. Talk to Maya and the food-scan entry open directly even without an active plan, so paid features bypass the paywall. The Re-scan QR row never appears, even for a patient already linked to a doctor. Home should sign out on a dead session, let back close the plans, send paid entries through the subscription check, and show Re-scan when a doctor is linked.

Today the home LaunchedEffect checks SupabaseSession.getAccessToken first. If there is no token it calls onSignedOut; otherwise it loads home into data, and it calls refreshStatus either way. The problem is the order. When the server has forgotten the session, loadHome is what learns it: the load probably clears the stored session on a 401, 403 or 404. Because the token check runs before the load, a dead session is only noticed on the next visit to home. I want to load first, keeping the previous data if the load fails, then check the token. If it is gone I call onSignedOut; otherwise I refresh the status. This also stops refreshStatus firing against a session that has just been cleared. The original comment still holds: with no backend configured, the load fails and the tiles stay at "Not logged".

Back handling is enabled only when shown != ScreenId.Home, so with plans open over home, back falls through to whatever lies below, probably leaving the app. I want handleBack enabled when plans is true or another screen is shown. Its action closes the plans first, by setting plans to false, and only otherwise calls ItemHandler.back. The ordering matters because the plans sit over home inside the same replace group keyed on plans.

The paid entries are the Talk to Maya click, passed both to DailySummaryContent2 and to the care-actions ScreenLambda, and the nutrition card. All of them call open(...), which navigates unconditionally. The alternative is to gate each one inline in HomeScreen on subscription. But ScreenContent already routes paid features through ItemCallback, which takes the subscription state, the back stack, the screen, the action and the paywall, plus a code: 4 is a call with Maya and 6 is the food scan. Reusing it keeps home's entries consistent with the rest of the app instead of inventing a second gate. So I add a small paid(code) helper. It builds ItemCallback with subscription?.isActive == true, and it replaces open(ScreenId.Call) in both places and the nutrition-dashboard open on the nutrition card. The care plan and profile entries stay free.

linkedQr is currently a remembered state fixed at null, so the Re-scan row can never show. The profile already carries the linked doctor: it is set by Connect doctor, or by scanning a doctor's QR at sign-up. I read it as home?.profile?.get("doctor") as a JsonPrimitive's content. I hold it in a state that follows that value, so a later home reload updates it rather than freezing the first one. A missing or non-primitive field still yields null and keeps the row hidden.

Elsewhere, the profile screen no longer hosts its own call page, and help opens on the shared back stack. HomeTest's Talk to Maya test goes away; the call flow moves to MayaCallFixture, which subscribes before tapping, because the call is now gated. HomeTest's setup already subscribes to plus_monthly, so its tiles and nutrition checks keep working.

Tests should pin down four things. After a QR sign-up, home shows "Re-scan QR" next to "Care status". An unsubscribed patient tapping Talk to Maya reaches the paywall, not the call. A session the backend rejects lands on sign-in after home loads. With plans open, back returns to home rather than leaving.